The group-buy product screen calls its image loader, its RxJava schedulers and the shared helper methods through short names such as `c_2`, `rx.g.a_2.b()`, `rx.android.b.a_2.a()` and `flyrefresh.a_2`. It is hard to tell what these calls do.

Other screens and the payment helper are moving to the readable names at the same time. This screen should follow: `Glide`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `CommonUtils` helper class.

After the change, the screen should load and display product details exactly as it does now. The only difference is that readers can see which thread each step runs on and what each call does.

Right now `GroupBuyActivity` fetches the group details through `DataManager.getInstance().getGroupDetails(req)`. It subscribes on `rx.g.a_2.b()` and observes on `rx.android.b.a_2.a()`. When a response arrives, it loads the product's origin image into `ivDetailsIml` through `c_2.a(activity)` and a `GlideImg()` option taken from `com.scwang.smartrefresh.header.flyrefresh.a_2`. The click handler uses that same `a_2` class for all its navigation: `skipStrings`, `skipString` and `skipSerializable`. None of these names say what they are, so a reader cannot tell from the code whether the request runs off the main thread or where the image option comes from.

The other files changing alongside this one settle the intended names. `SpotGoodsOrderDetailsActivity`, `ShopDetailsActivity` and `PayHelper` now use `Schedulers.io()` and `AndroidSchedulers.mainThread()` where they had the two opaque scheduler calls. `ShopDetailsActivity` drops its `c_2` import and imports `com.bumptech.glide.Glide`. The helper is referenced as `com.scwang.smartrefresh.header.flyrefresh.CommonUtils`. This screen should match, both for consistency and because these other files reference `a_2` only as `CommonUtils`, so the remaining `a_2` references here probably need updating to keep compiling.

I'll make the edits so that they only substitute names. The subscribe step becomes `Schedulers.io()` and the observe step becomes `AndroidSchedulers.mainThread()`. The image load becomes `Glide.with(activity)` with `.apply(...CommonUtils.GlideImg())`. The navigation calls keep their method names and arguments, and only the class changes to `CommonUtils`.

I'm keeping the fully qualified `com.scwang.smartrefresh.header.flyrefresh.CommonUtils` form at the call sites instead of adding an import. That is how this file already referred to `a_2`, so the edit stays small, even though `SpotGoodsOrderDetailsActivity` imports the class instead. The `c_2` import goes. I'm adding imports for `Glide`, `AndroidSchedulers` and `Schedulers` next to the existing `java.util.List` import, which is the same placement `ShopDetailsActivity` uses.

There is little room for edge cases, because every argument stays the same. Some things have to keep working unchanged:
- `teamBuyId` still goes to `OpenGroupListActivity` under the "group_id" key.
- The rule URL and title still go to `CommonWebViewActivity` as parallel arrays under `URL_KEY` and `TITLE_KEY`.
- `selectedGoodsInfo` still goes to `GroupPayActivity` as a serializable under "goodsinfo".
- The shop token still goes to `AllCommentsActivity` under "shoptkoen".

The one thing I can't confirm from this file alone is that the old scheduler calls really were the IO scheduler and the main-thread scheduler. The sibling files make the same mapping, so I'm taking it as the intended meaning, but I should check that the subscriber's `onStart` and `onNext` handling still runs on the main thread. Besides the files listed, I should search the project for any other leftover references to `c_2`, `rx.g.a_2` or `rx.android.b.a_2`, since further files are changing too.

For verification, the first requirement is that the module compiles without any of the old names. A test or manual check should then confirm two things. First, opening the group-buy screen triggers the details request off the main thread, and the views are updated on the main thread. Second, the product image appears in `ivDetailsIml` with the shared Glide options. Each click target should open the same activity with the same extras as before: the rules link, "check all team" and "go group", "open group", and "all comments".